On the entity (layout) page, a download that needs mobile data has no working confirmation. The dialog state sits at the top level of the screen state, apart from the loaded page, and the view has no way to show it or act on the user's answer. The page's action row also lacks a play button for the lead card and a share entry. The page should ask before downloading over mobile data, offering "download this once", "always allow" and "cancel". It should also offer play and share in its action row, so that downloads and sharing work from this screen.

Today the view's renderHeader takes the lead ComponentData and draws the header, routing its actions through handleAction. Nothing in the view reacts to the download dialog. EntityViewState keeps a top-level dialog field that the reducer flips between EntityDialogState.Active and Hidden, but the view never reads it. The Actions helper still takes ContentItem.Content2. The lifecycle observer receives the events holder as a whole together with the scope.

The dialog belongs to a loaded page, so the state now holds it as the alert of EntityTabState.Loaded. The reducer sets it only when the page is Loaded and otherwise leaves the state as it is. In the view I want the alert to drive a native MaterialAlertDialogBuilder dialog, built on activityHelper.context(). A DisposableEffect fits because the dialog's lifetime matches the effect: downloadDialogEffect shows the dialog when it is given data and returns onDispose { dialog.dismiss() }. Leaving composition, or a new dialog replacing the old one, then closes the old dialog. With null data it registers an empty onDispose and shows nothing.

The answers go through a ZalraTiaModule object, downloadCallbacks. Each choice first dispatches BriveTia.HideDownloadDialog. The positive button also dispatches a Download with alwaysAllow = true. The neutral button additionally dispatches UpdateDownloadSettingsAlwaysAllow before that same Download. The negative button and a cancel (back or outside tap) only hide the dialog. One edge case: when dispose calls dismiss(), the OnCancelListener does not fire, so closing the dialog from the effect does not dispatch a second hide. After a button press, the hide makes the alert Hidden, the effect is disposed, and dismiss runs on a dialog that is already closing, which should be harmless. renderHeader becomes the place that hands the alert to DownloadDialog. It also takes a MaterialAlertModal that it does not read yet, and that parameter still needs a look. Because the function no longer draws the header, the header call probably moves elsewhere, and I have to check its callers.

The action row gets an ActionContent composable. If there is a primary action (ComponentDataUtils.primaryAction yields one only for a Card2 whose tap action is not Uri.EMPTY), it adds a play IconButton that calls syncData and uses the action's payload title as its content description. A share IconButton that dispatches ZalraTiaAction.Share appears only when both a Session and the componentData are non-null. After these come the page's own buttons from renderActions. I am adding these directly rather than pushing them through renderActions, because that helper gets no session or primary action.

Other types change along with this. Actions now takes app.content.Content2. observeLifecycle now takes the tracker and events.componentData, since EntityEvents becomes a plain data class around the component. The toast moves to ZalraTiaViewState.Toast, so whatever renders toasts, and the factory's new messageFunction argument, have to be wired where InnerListFactory is built. The new Material and icon imports, and session.Session, must resolve in this module. The download_dialog_* strings must exist as resources.

Tests should pin down the following. The reducer keeps the alert unchanged when the page is Loading or Failed. Show and hide toggle alert on a Loaded page. Each callback dispatches the exact actions in order, and only the "always allow" choice updates the setting. A cancel leads to one hide. The dialog is dismissed when the effect is disposed. The share entry is absent without a session, and the play button is absent when the tap action is empty.